The helper we use to unpack a result state into success and error callbacks is called `WithBind`. The name says nothing about what it does. It reads like something to do with binding, and it sits confusingly close to the WeChat-bind and withdraw code in the withdraw screen. Call sites should name the helper in a way that says it parses a state as a given type and then dispatches. The behavior in the withdraw screen must stay exactly the same: toasts, list refreshes and refresh events.

Right now the withdraw fragment imports `com.sky.leaf.ext.WithBind` and calls it four times in `createObserver`. Each call takes a type argument, the incoming `resultState`, a success lambda and an error lambda. The four results are the withdraw result, the WeChat bind result, the take-money result and the withdraw list. The success lambdas show toasts, reload the withdraw list, post to `eventViewModel.refreshEvent`, or fill `historyAdapter`. The error lambdas toast `it.errorMsg`. None of that is wrong. The only trouble is the helper's name. `WithBind` is capitalised like a type, and next to `wechatBindResult` it suggests a link to account binding that doesn't exist.

I'm renaming the extension in `com.sky.leaf.ext` to `parseStateAs`, keeping the same generic parameter and the same lambda order. That makes each call site a straight swap of the name and the import, with no change to the lambdas. I prefer a full rename to a typealias or a deprecated wrapper. Keeping both names would leave the old, misleading one around, and the callers are few enough to update together. Other screens probably call `WithBind` too, so I need to search the whole project and update every import and call. Otherwise the build breaks once the old name is gone.

The type arguments have to stay as they are: `Any`, `Any?` and `ArrayList<ApiCashWithBean>`. Dropping the nullable one for the WeChat bind could change how a null success payload is handled. No new test is needed beyond a successful compile. A quick manual check is worthwhile, though: a successful withdrawal should still show the success toast and refresh the history list.